When I open the map from the history list and tap a message's pin, the action that follows can act on the wrong message. The map may show only some of the listed messages, for example only the located ones, but the position of the tapped item counts along the full list the user came from. Tapping a pin should always act on that exact message.

Right now the overlay tap handler in MapTrackingScreen returns false when mHistoryData is null, since check-ins and reference points of a live track are not history entries. Otherwise it builds an OverlayItem from the item's title and snippet and passes it to operationOnBtnListView together with mHistoryData and m_sCallingClass. The position that call works with counts along the caller's whole list. But mHistoryData probably holds only the entries that made it onto the map, so once any listed entry is missing from the map, such as one with no position, the index lands on the wrong message. The simplest fix is to pass the list the caller actually indexed. I read it back from the "HistoryListItems" intent extra and fall back to mHistoryData when that extra is absent.

The mHistoryData null check stays in front, so live tracks behave as they do now. A test should send a mix of located and unlocated messages and open the map from the history screen. Tapping a pin must then open the message belonging to that pin. For that the test needs the list helper in Phone made reachable from the new history test.